The testament label lambdas, and several similar UI lambdas, decide whether to render by calling `R(...)` on `com.elmelin.bible.R`, which looks like the app's resource class rather than the composer. This probably stops the code from building. The render-or-skip check should go to the active composer.

In both branches of `TestamentLabelLambda`, each invocation reads `changed` and computes `shouldRender` as `(changed & 0x11) != 16`. It casts `composerObject` to `u_2` and then gates the body on `com.elmelin.bible.R(changed & 1, shouldRender)`. That fully qualified `R` is the package's resource holder, the same one that supplies `R.string.books_old_testament` and `R.string.action_save` a few lines down. It probably has no such method, so the call cannot resolve. The decision about whether to run the content or skip it belongs to the composer passed into the lambda. `composer` is already in scope as a `u_2` and is used for `o5.a_2.W`, so I call `composer.R(changed & 1, shouldRender)` and leave the arguments and the `isOldTestament` string choices untouched.

The same faulty call appears in `ReaderContentLambda`, `BookListItemLambda`, `ReaderScreenLambda`, `ActionLabelLambda` and probably other lambdas, so each one needs the same fix. `ReaderContentLambda` computes `shouldRender` differently, as `(changed & 3) != 2`. Its expression stays as it is; only the receiver changes. A test should confirm the build compiles. It should also check that with `changed` equal to 16 the heading is not emitted, while 0, 1 or 17 emit the correct old or new testament heading and the correct remove or save label.